The comments in our data-binding classes refer to methods by one-letter names such as d(), h() and r(). Nothing in the surrounding code uses those names: the code calls executeBindings(), invalidateAll() and updateLiveDataRegistration(). A reader has to guess which method each comment means, which makes the dirty-flag explanations hard to trust or check. Every comment should name the real method it describes, so that the explanations can be followed directly against the code.

In RecyclerListBindingImpl, the comments describe the dirty-bit scheme correctly but name the methods tersely. The class doc says d() clears all the bits. The mDirtyFlags doc says the constructor's call to h() replaces -1 with 0x10, even though the constructor plainly calls invalidateAll(). The constructor note says 0x10 is in every mask in d(). The onFieldChange comment ties local ids 0, 1 and 2 to the r() calls in d(). No identifier in the file has these names, so I am replacing each one with the method it means: d() becomes executeBindings(), h() becomes invalidateAll(), and r() becomes updateLiveDataRegistration(). The alternative is to add a legend mapping short names to real ones. That keeps two vocabularies in play and still forces a lookup, so naming the methods directly is cleaner.

The longer names push some comment lines past the wrap width, so I will rewrap them and keep the wording otherwise intact. The same problem exists across the sibling bindings. LineupBinding, MenuVoiceBinding, ClickableImageBindingImpl, ToolbarBinding8 and PlayerDetailBindingImpl use the same d()/h()/r() names. RelatedVideosBinding also uses k(), g() and e(), which mean onFieldChange(), hasPendingBindings() and executeBindingsOn(). PlayerDetailBindingImpl refers to a field ViewDataBinding.n where its code calls getBuildSdkInt(). Those files need the same edit so the terminology matches everywhere. This is comment-only work with no behaviour change, so no functional test applies. The useful check is a search confirming that no stray one-letter method references remain in comments.